In the live room chat, a failed chat login or a failed chat-room join gives the user no feedback at all. The chat simply never works. A second problem is the timing of the join: if the user leaves the live room while the join request is still in flight and it succeeds afterwards, the presenter still registers its listeners and stays in the chat room, even though the screen is gone. Users should see a short message when login or joining fails, and leaving the room early should not leave the session joined or listening.

Today `initChat` logs in through `EMClient` if needed and then joins the chat room. Both `EMCallBack.onError` for login and `onError` for the join are empty, so failures disappear without a trace. On a successful join, `onSuccess` registers the presenter as a chat room change listener and a message listener and opens the conversation, and it does this no matter what has happened since. `detachView` leaves the room and removes the listeners. If detach runs before the asynchronous join comes back, though, `onSuccess` fires later and re-adds the listeners against a detached presenter. The room is then joined again with nobody to leave it.

I'll keep a volatile `detached` flag. `detachView` sets it first, and `initChat` resets it so the presenter can be reused. In `onSuccess`, if the flag is set, I leave the room with `roomId` and return before any listener is registered. The flag has to be volatile because the SDK calls back on its own threads. For errors, I'll add a small `showErrorMsg` helper. The SDK callbacks aren't on the main thread, so the helper posts through `mHandler`, and inside the post it checks `!detached && mView != null` before calling `mView.showMsg`. That check happens on the main thread, so a message queued just before detach is simply dropped. The texts are "聊天登录失败" for login and "加入聊天室失败" for the join. I still need to confirm that `mHandler` exists in this presenter or in `RxPresenter`, and that `showMsg` is part of the view contract.

Tests should cover three things. First, a detach before the join succeeds should mean no listeners get registered and `leaveChatRoom` is called. Second, a login or join error should show the matching message on the view. Third, an error that arrives after detach should not touch the view.